In the bill list screen, the rule "if a page fails to load, roll the page counter back so the next load-more asks for that page again" is written out three separate times: for network errors, for error responses, and for an empty task list. This is a refactor with no change in behaviour. The rule should live in one place, so the copies cannot drift apart when someone edits one of them.

Right now loadListData sets PAGING_START to mCurrentPage before sending the request. Failure can show up along three routes: doOnError on the Rx chain, the branch in the observer that shows getErrorString and returns, and the branch where getTaskList() is null and the "travel data empty" toast is shown. Each route has its own copy of "if mCurrentPage > 0, decrement". The guard keeps the counter from going below the first page, so a failed first load stays at 0. This is plain duplication, not a bug. The danger is that a later edit to one copy, for example to the bound, skips the others.

I'll pull the guarded decrement into a small private method on the activity with a short comment saying why it exists, then call it from all three places. Because doOnError stays a lambda that just calls the method, the Rx chain stays the same shape, and doFinally still finishes the refresh layout. A test should pin down that, after a failure on a later page, the next load requests the same page number again, and that a failure on page 0 leaves the counter at 0, not negative.